Across the codebase, values read from generic collections, maps and response accessors are still wrapped in explicit casts that the declared types already guarantee. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In LoanFeeQuery, the values array for the fee request casts the element from MicroLoan.getRateInfos(loan).get(position) to LoanRateInfo before calling getAmountText(). If getRateInfos returns a typed list of LoanRateInfo, as the companion cleanups in other classes suggest, that cast is redundant. Dropping it leaves the array's order, and its other seven entries, exactly as they are, so the order still matches getFeeRequestKeys(). I should confirm the return type is really parameterised. If it is a raw List, removing the cast stops the code compiling rather than changing what it does, so the compiler is the check.

I'm only dropping redundant casts, not refactoring the collections, because the point is to lose noise without changing runtime behaviour. Other classes get the same treatment where their accessors are typed. Where a source is really Object, such as message.obj or getValue(), the cast stays and only a duplicated or pointless cast goes. A clean compile, plus the fee query producing the same params, pins it down.